The match card in ContentRenderer4 (variant 0) still expects a MatchDetails model. The match list now supplies MatchItem objects, so that card fails with a ClassCastException. Variant 0 should accept a MatchItem paired with StringResources, and its documentation should say so.

Today, variant 0 of ContentRenderer4.invoke casts modelLocal to MatchDetails, casts contextLocal to StringResources, and then draws the match card. The class comment says a mismatched model and context pair fails with ClassCastException at that cast. The match-list side is being reworked: renderMatchList now reads state.entries and calls streamItem.title(), so the items that reach this card are probably MatchItem rather than MatchDetails. That means the old cast no longer fits, and I need to change it to MatchItem along with the class comment. I keep the local name `details` so the rest of the branch reads the same.

I still need to check that every field and method the branch reads from `details` exists on MatchItem, and that each caller building a variant 0 renderer passes a MatchItem. Variants 1 to 3 and the Map fallback keep their casts. A test should build variant 0 with a MatchItem and StringResources and confirm it renders without a ClassCastException.